The transaction status screen loses its result in two cases. Pressing back can finish the screen before the MC07 result with the echoed merchant transaction id is attached, so the caller may never receive it. A decrypted status response whose last fields are empty, such as an empty add10, makes the parsing fail instead of reading those fields as empty.

In onBackPressed, TransactionStatus calls super.onBackPressed() first and only then builds the bundle with status MC07, the empty yblRegID and the echoed merchant transaction id. It then calls setResult and finish. Because the base back handling normally finishes the activity, the result can be set too late. Moving the super call to just after setResult keeps the same bundle and makes sure it is in place before the activity finishes. The trailing finish() stays as a harmless second call. Dropping the super call altogether would bypass whatever BaseActivity does on back, so I keep it.

When parsing the status response, split("\\|") drops trailing empty strings. A response whose last fields are empty therefore yields fewer than 21 elements, and reading getRes[20] throws. Passing a limit of -1 keeps those empty fields, so an empty add10 comes through as "". A response that truly has fewer than 21 fields would still fail, which is outside this fix. Tests should check two things: that back delivers RESULT_OK with MC07 and the echoed id, and that a response ending in "||" parses with an empty add10.